The logo-rendering code in ItemClickListener passes a bare 0 when it clears the canvas before drawing the chosen drawable. That hides the intent, which is to clear to transparent. Readers should be able to see this directly. Rendering behaviour must stay exactly the same.

When a logo drawable is picked, the click handler creates a bitmap, wraps it in a Canvas, and clears it with drawColor(0, PorterDuff.Mode.CLEAR). It then sets the drawable's bounds to its intrinsic size, draws it, and hands the bitmap to applyLogoAndRender. The comment says the clear keeps transparent areas transparent, but the literal 0 only means transparent if the reader knows ARGB packing. Color.TRANSPARENT is the named constant for that same value. Swapping it in leaves the pixels and the CLEAR mode unchanged and makes the call read like the comment.

This is part of a wider cleanup of magic values. The adapters' getItemId returning -1 becomes RecyclerView.NO_ID, and the gallery filename character class is rewritten as [^\w-]. I should check whether that regex rewrite matches exactly the same characters before I call it equivalent. For this file the only extra need is the android.graphics.Color import. No test is needed beyond confirming that the logo bitmap still renders with transparent background pixels.